The address-management screen in the order module still builds against the old SmartRefreshLayout package. It drives the refresh layout through terse, unclear calls such as t, I, N, O, w and L, and compares its state against n1.b_2 constants. Sibling screens are being moved to the com.scwang.smart.refresh.layout package, and this screen needs to compile and behave the same way there. Refresh and load-more must stay disabled by default, the paging must keep working, and the spinners must always be finished, whether a request succeeds or fails.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through single-letter methods. The comment above t(false) and I(false) says both pull-to-refresh and load-more are turned off. N and O register the refresh and load-more callbacks, and w and L close the spinners in both onFailed and onSucceed. The success path branches on refreshLayout.getState() compared with n1.b_2.Refreshing and n1.b_2.Loading. The meaning of these names is unclear from the names alone. I am reading them from how they are used here and from the sibling activities, where the same calls sit in the same places.

The problem is the package move. The other screens now import SmartRefreshLayout from com.scwang.smart.refresh.layout. Once the old package is gone, this file has to follow. So I switch the import and use the layout's named API in place of each terse call: setEnableRefresh(false) and setEnableLoadMore(false) at setup, setOnRefreshListener and setOnLoadMoreListener for the callbacks, and finishRefresh plus finishLoadMore in both result handlers. The state checks move to RefreshState.Refreshing and RefreshState.Loading. I import RefreshState from the new package's constant subpackage, as CSCountGMActivity and CSCountAreaActivity do. A thin wrapper around the layout would hide the names, but nothing else here needs one, and the sibling files do direct calls. Matching them keeps the screens easy to read side by side.

I leave the listener bodies as they are: an anonymous o1.d_2 with s(m1.h_2) and an o1.b_2 with k(m1.h_2). BuyPromotionActivity takes the same step in this round. The CSCount activities have already moved to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I still need to check that the o1 types are accepted by the new setters. If they are not, they will have to be converted the same way before this builds.

The behaviour has to stay exactly the same. On an empty page, a Refreshing state shows the "暂无数据" toast. A Loading state does pageNo--, so the next load-more asks for the same page again. The list is cleared only when the state is Refreshing and pageNo is 1, so load-more results are appended. Both finish calls run on every type-1 result and on failure, because the code does not track which gesture started the request. Refresh and load-more stay disabled at start, and the listeners only matter if something turns them back on. The delete path (what == 2) resets pageNo to 1 and is not touched.

A test should pin down a few things. After setup, both gestures are disabled. An empty response while Loading decrements pageNo, and an empty response while Refreshing shows the toast. A Refreshing response on page 1 replaces the list, and a Loading response appends to it. onFailed with what == 1 leaves the layout neither refreshing nor loading. Other files that still import the old package probably need the same treatment; I should search for remaining com.scwang.smartrefresh and n1.b_2 references.